The three pending-relayout sets that AppInitializer builds for kind 5 (initialized, discovered and context) use their own set and node types. Those types do not match the node model that the rest of the relayout code now uses. Callers therefore cannot pass the layout tree's nodes to dispatch or contains, and the sets do not keep nodes in a known order. I want these sets to hold the same layout tree nodes as everything else, ordered by depth with shallower nodes first. The existing behaviour of hasPending, contains and dispatch should stay the same.

Today the kind-5 constructor fills each of the three fields with a NodeSet of capacity 16. The readers then cast their way down: hasPending and contains cast each field to NodeSet and its value to NodeCollection. contains and dispatch take a TrackedNode, and dispatch binds the three fields as NodeSet locals before routing on the EventType ordinal. I want these sets built on the shared TypedHolder instead, with a NodeTreeSet as the value. That set is a TreeSet whose comparator orders TreeNodes by depth, shallower first, with identity hash breaking ties. The node parameter becomes TreeNode, which carries depth, attached and parent. I am not keeping NodeSet alongside TypedHolder, because two holder types would mean every cast has to agree with whatever the constructor stored. One mismatch throws a ClassCastException at runtime.

Kind 5 will construct TypedHolder(16) for each field. hasPending, contains and dispatch will cast to TypedHolder and read the value as NodeTreeSet. I probably need to confirm that TypedHolder(16) really does create a NodeTreeSet with the depth comparator. The logic itself stays as it is. hasPending is true while any of the three sets is non-empty. contains still searches only initialized and discovered and still checks node.parent != null. The dispatch routing by ordinal is left alone. That matters because EventType has four values, LookaheadMeasurement, LookaheadPlacement, Measurement and Placement, and reordering them would change the routing.

One edge case is that membership in a TreeSet goes through the comparator, not equals. Two distinct nodes at the same depth with colliding identity hashes would look like the same element, so contains or an add could be wrong in that rare case. depth is final, so a node's position cannot drift while it sits in a set. Every caller that currently passes a TrackedNode into dispatch or contains needs a look and an update. Tests should pin down three things. A fresh kind-5 instance has no pending nodes. dispatch makes hasPending true, and contains answers according to the parent check. Iteration yields shallower nodes first.